The purchase-quotation submit screen, and several other release and submit screens, tag each network request and its reply with bare numbers such as 12, 14, 274, 512, 513 and 515. Nothing ties the number passed with a request to the matching branch in the reply handler. The same ids recur across screens with no shared definition. A mistyped or reused number would quietly send a reply to the wrong branch, or to none. Each request id should have one shared, readable name that both the request and the reply handling use, and the screens should behave exactly as they do now.

Right now this activity sends six requests through _PostEntry, each with a literal action id: 274 for release/findDesc.do, 14 for quotation/supplyDetail.do, 513 and 515 for release/findUnit.do, 12 for quotation/publishQuotation.do and 512 for supply/pubSupplyImg.do. onNetSuccess then switches on the same literals to choose a branch: packaging list, price list, image group id, publish result or agreement text. The only link between a request and its handler is that two hand-typed numbers happen to match.

The need is mostly about maintainability, and it reaches beyond this screen. ReleaseSupplyActivity, SupplySubmitActivity and ReleasePurchasingctivity reuse 513, 515, 274, 512 and 568 for the same endpoints. They also have their own ids such as 11, 17, 521, 530, 564 and 567. With no central definition, nothing stops someone from giving a new request a number another branch already handles, or from writing 515 in the request and 513 in the case. The compiler cannot catch either mistake.

My plan is a nested ActionId holder in the existing Urls config class, with one named int per request kind. Every _PostEntry call and every case label will refer to those names. I prefer this to an enum because onNetSuccess receives a plain int from BaseActivity and switches on it. Changing that signature would touch the base class and every subclass. The constants must be compile-time static final ints, or they cannot be used as case labels. I will probably keep each constant equal to the literal it replaces, so any code that still uses a raw number, or compares ids elsewhere, sees no change. Names follow the endpoints where possible: findDesc, quotationSupplyDetail, findUnit, publishQuotation, publishImg. The two findUnit.do lookups need separate ids, because only the id tells the packaging reply from the price reply. They become findUnit and findUnit1.

A few edge cases need care. 513 and 515 must stay distinct, or the price list would be parsed as a packaging list. Within one activity, a duplicate value would at least fail to compile as a duplicate case label. Across activities, a duplicate is harmless only because each activity handles its own replies, and I should not assume that beyond what I can check in BaseActivity. The comments in this file still mention the numbers, such as action 274, action 14, and 513 and 515. If the values are unchanged they stay accurate, though they read less well than the names.

The other screens that share these ids need the same change in the same pass, or the goal of one definition falls apart. ReleaseSupplyActivity also uses deleteImg, morenaddress, editSupplyStatus, pubSupply and editSupply. SupplySubmitActivity uses publishWish for its 17. ReleasePurchasingctivity uses editPurchase and morenaddress. Each of these files needs the Urls import. I should also search the rest of the project for leftover literal ids passed to _PostEntry or used in onNetSuccess, so nothing mixes names and numbers.

For tests, a small unit check on Urls.ActionId should confirm that the pairs which must differ are distinct, above all findUnit and findUnit1, and that the values match the literals they replace. On this screen, a test should confirm that each of the six requests is sent with the id its handler branch switches on. A manual run through loading the supply detail, both unit pickers, image upload, publishing a quotation and opening the agreement would show that each reply still lands where it did before.